Running the metrics on more than one ontology in the same process gives wrong results for every ontology after the first: the leaf-depth sum and the maximum depth carry over from earlier ontologies. Each ontology's file and chart should reflect that ontology alone.

At the moment `maxLevel` and `somatorio_profundidade_folhas` are static and never reset. The hierarchy traversal only adds to them. So `somatorio`, which copies the leaf-depth sum right after `printHierarchy(ontology, clazz)`, holds the total over every traversal made so far. A second ontology also inherits the deepest level from the first, even if it is shallower. I reset both to 0 just before the traversal, in the per-ontology code that builds `clazz`, and update the comment on `somatorio` to match. I do not reset them inside `printHierarchy`, because it recurses level by level and a reset there would wipe values mid-traversal. The caller is the only point that marks the start of one ontology.

The `count_depth_*` totals are still never reset. Whether they also leak between ontologies needs a separate look. Other parts of the project are changing alongside this: the metric vectors are cleared per ontology, and the min/max width helpers are reset. The test runs `shapes.owl` after zoo and checks that the 20 written values describe Shape and Circle alone. It should pin down that the depth figures from zoo do not leak into them.